The mention picker has fallen out of step with the reworked emoji repository and shared UI helpers, so it no longer builds against them. The repository now exposes its cached emojis, recent emojis and refresh state through instance accessors rather than the old static emojis, loading and error fields. Emoji image URLs and the mention pattern are also reached under new names. The picker sheet and the inline suggestion row should work as before on top of these APIs: a tap still reports the chosen emoji, suggestions are still filtered and ordered by the typed text, and at most eight are shown.

Today the picker file reads emoji data straight from static members of EmojiRepository: `EmojiRepository.instance`, and the `emojis`, `loading` and `error` flows. It asks `EmojiRepository.isLoggedIn()` for login state, calls `emoji.imageUrl()`, and matches mentions with `MentionMatcher.pattern`. It also depends on a set of small helper classes: `EmojiClickLambda`, `EmojiKeyLambda`, `OptionalSectionContent`, `ChainedComparator`, and a `SemanticsLambda` imported from `app.tasks2`. Those are the pieces that have changed elsewhere. The repository is now a singleton reached through `INSTANCE`, with getters for its cached, recent and refreshing flows. The emoji type exposes `getImageUrl()`, and the pattern field is now `mentionPattern`. So the fix here is mostly to follow those renames instead of adding compatibility shims in the repository. Shims would keep two ways of reading the same state alive.

The click handler for each emoji cell moves to `ArgActionRunnable`, whose constructor takes the function, then the emoji, then the kind. The argument order differs from the old `EmojiClickLambda(onPick, 8, emoji)`, so I have to swap the arguments and not only rename the class. Kind 8 stays the same. That class now types its target as `EmojiRef`, so the emoji passed in here has to be that type. The sort and map helpers become `SwitchMapper` with the same kinds, 9 and 10. The restart lambdas for the suggestion row become `ActionInvoker2` with the same arguments and kinds, 0 and 1. The comparator returned by `yc.ic_2.b` is held as a plain `java.util.Comparator`, and the emoji sequence is held as `kotlin.sequences.Sequence`. That way the file no longer names those specific helper types.

The sheet is the part that needs care. It used to collect the emojis, loading and error flows and pass loading and error into `SettingsContentLambda`. It will now collect the cached, recent and refreshing flows and pass recent and refreshing in the same argument slots. That is only correct if the content lambda has been updated to read those slots as a recent list and a refresh flag. I still need to check that, because a list arriving where a boolean was expected would only fail at runtime. Login state keeps being read once, while the slot is empty, and cached afterwards. It just moves to the instance method.

The recompose scope for the emoji cell is a second thing to check. The new `ComposeLambda(emoji, 11, onPick)` no longer receives `flags`. The comment above it still talks about passing the original flags rather than the dirty ones. I'll confirm how kind 11 in `ComposeLambda` re-invokes the cell, and either keep the flags flowing through or correct the comment. I don't want a comment that describes behaviour the code no longer has.

The suggestion logic itself stays the same. It lowercases the query with `Locale.ROOT`, filters with `ActionLambda2(needle, 0)`, and sorts by the needle-based key first with the second key only breaking ties. It then maps and takes eight. When the list is empty it still registers the restart lambda and returns early. The image cell still loads at size 32.

For tests, I'd pin down a few things. Tapping a cell invokes `onPick` with that emoji. A query matching more than eight emojis yields exactly eight, in needle-key order with ties broken by the secondary key. An empty match renders nothing. The sheet reflects the recent and refreshing state from the repository. A recomposition of a cell after the emoji or callback changes shows the new values.